The response classes of the webservice client expose their XML entry point as parse2. The trailing "2" tells a reader nothing and suggests that an older or different parse method exists beside it. Callers in the client, the subclass documentation and the tests all have to use this odd name. The entry point should carry a plain, self-explanatory name, used the same way everywhere. Behaviour must not change: registration, validation and Facebook connect/disconnect responses should parse exactly as they do now.

WebserviceResponse has one public entry point, parse2(String xml). It builds a DocumentBuilderFactory and rejects DTDs. Subclasses such as RegistrationResponse override parseNode(Node root), and exceptions thrown from parseNode propagate to parse2, which sets type to ERROR. In this client class, register, validate, connectFacebook and disconnectFacebook each create a response object and hand it the raw result of request(...) through parse2. The name is the only problem. The "2" reads like a leftover from a second variant, and that makes readers look for a first one.

I am renaming the method to parse rather than adding parse as an alias that delegates to parse2. With two names for one behaviour, the confusion would just move somewhere else. It is a plain rename with no overload, so I need to check that no subclass already declares a parse(String) that would collide or unintentionally override. FacebookConnectResponse probably extends WebserviceResponse, and it needs that check too.

Every call site has to move together. That means the four calls in this client, the Javadoc on RegistrationResponse.parseNode that names the entry point, and the calls in ValidationRulesTest. I should also search the rest of the project for any remaining parse2 references. The existing test already covers the right ground: an error element with a field attribute yields ERROR, the message, and EMAIL plus USERNAME. A success document with an XML declaration yields SUCCESS and no error fields. Unclosed markup yields ERROR. Passing unchanged under the new name confirms the rename does not alter behaviour.